The date-picker helpers are written against the dialog through unclear short names: the dialog type `b_2`, its overloaded `a(...)` calls, and the `bp.a_2` type constants. Nobody can tell what each call sets. The code should use the date-picker library's real API so the validation logic reads plainly and keeps working.

Right now `DatePickerUtil.checkRange` takes a `b_2` dialog. It parses the digits of the value between `start` and `end`, reading to the end of the string when `end` is -1. If the number falls outside [min, max], it calls `dialog.a(new Date())`. The caller in the business API uses `a(...)` for several jobs: the year limit of 60, the type constant, the message format and the start date. Only the argument types tell these apart, which makes mistakes easy. I'll switch to the named library class `DatePickDialog` and its named methods. In the helper the reset becomes `setStartDate(new Date())`. The caller uses `setYearLimt`, `setType` with `DateType`, and `setMessageFormat`.

The range check and the parsing stay exactly as they are, including the -1 end convention. The helper's signature has to change too, because the caller passes `wheelTime` to `checkRange`. A test should pin down both sides of the bounds. With min 0 and max 59, a value whose digits are 59 leaves the start date alone, and 60 resets it to now.